Clean up small pieces of needless indirection in SystemJSDelegate. The localStorage write path copies `key` into a redundant local before storing it. `onSys` declares a final local just to return false. Simplify both so the code reads plainly, with behaviour unchanged.

In the localStorage write branch, `key` is first copied into a final local, `PreferenceKey`, which is then passed to `edit.putString`. That copy adds nothing: `key` is not reassigned between the copy and the put, and nothing captures the local. I pass `key` straight to `putString`. I keep the `PreferenceName` constant, the `MODE_PRIVATE` call to `getSharedPreferences`, `apply()`, and setting `res` to true exactly as they are.

In `onSys`, the method declares a final boolean, assigns false to it, and returns it. That can just be `return false`. It still declares `throws JSONException`, which I leave alone so callers keep compiling, even though nothing inside throws now. Neither edit changes behaviour. A test can pin that down: writing a key and value should persist the value under that same key in the "JSlocalStorage" preferences, and `onSys` should return false for any command.